The home list's category and portrait cards report whether they are "out of view", but the list player really wants to know whether enough of a card's cover is on screen to play a preview in it. A half-visible card already counts as out, so the current name misleads. Both cards should answer the same clearly named question, with unchanged behaviour.

Today HomeCategorySubView overrides isOutOfView. It returns true when the view is not VISIBLE, or when the cover has no height. Otherwise it measures the cover into a reused visibleRect against visibleRatio, which defaults to 0.5f, so a cover that is exactly half visible still counts as out. HomePortraitSubView follows the same rule under the same name. The check is about whether the cover is far enough into the visible area for playback, not whether the card is visible at all. So I'm renaming it to isOutOfCenter, declared on the list player's card contract next to setVisibleRatio, getVideoLayout and the other preview hooks. I'm not adding a second method beside the old one, because two names for one check would drift apart.

The method body stays exactly as it is. Only the signature and the three doc comments in this class that cite the old name change, including the note on onFinishInflate about coverImage being null when the view is built from code. HomePortraitSubView gets the same rename. Whatever declared isOutOfView before, and every caller in the list player, probably has to move to the new name as well, and I still need to look for those. A test should pin down the unchanged behaviour: true when the view is not VISIBLE, true when the cover height is zero, and true at exactly half visibility with the default ratio.